AboutActivity, and the shared game-services helper, request their Google Play clients with a bare number, 3. Nobody reading that can tell which clients it means. The request should be written in terms of the named client flags so the intent is obvious and survives later edits.

Right now AboutActivity calls setRequestedClients(3) before super.onCreate, so the clients are set when BaseGameActivity's creation step runs. The value 3 only means "games and Plus" because GameHelper defines CLIENT_GAMES as 0x01 and CLIENT_PLUS as 0x02. The only place that explains this is a comment in GameHelper saying 3 asks for both. If a flag value changes or a new client is added, the literal quietly goes stale.

I'll pass CLIENT_GAMES | CLIENT_PLUS instead. OR-ing the flags gives exactly 3, so the behaviour stays identical. That needs an import of GameHelper. I'll also reword the GameHelper comment to say the flags are combined with |, and give the default mRequestedClients in GoogleGameServicesHelper the same expression. The call must stay before super.onCreate. A quick check is that the value passed still equals 3 and that both clients still connect.